The dialog over-scroll checker, and several other callback classes, implement the app's own single-argument function interface. Kotlin code that expects a standard one-argument Kotlin function cannot take them. They should be usable directly as Kotlin function values, with unchanged behaviour.

DialogOverScrollChecker extends Kotlin's Lambda but implements app.function.UnaryFunction with an apply method. It casts the receiver to DialogRecyclerView, checks it is not null, and, when the view has children, decides the over-scroll mode from whether the first and last items are fully visible. Callers that want a Kotlin (DialogRecyclerView) -> Unit cannot take it as it is. Its base is already Lambda, so it makes sense to implement kotlin.jvm.functions.Function1 and rename apply to invoke. I prefer that to adapting at each call site or wrapping it. The body stays the same.

The same swap goes through the sibling callbacks: TextFieldValidator (whose onValidated becomes a Function2), WebViewCallback, ClickListener, ViewClickAdapter, and others. Any remaining callers of apply, and any leftover uses of UnaryFunction, still need a look. A test should check that invoking INSTANCE on a list whose items all fit turns over-scrolling off, and that a list with no children is handled without a crash.